When a sticker from the material panel is placed on the collage canvas, its editing bar has Replace and Delete buttons. Today nothing confirms that they work. Replace should open the sticker panel again, and the next pick should take the old element's place on the canvas. Delete should take the element off the canvas. Without a check, a regression could leave a stale sticker behind, add a duplicate, or make Delete do nothing, and users would not be able to fix mistakes while editing. The served-sticker scenario should cover the full round trip: place, replace, save, delete.

The existing test, which I am about to rename, starts an activity through clickFirstItem on R.id.sticker_recycler_view. It checks that Sticker/Art Text/1.png was downloaded into the MaterialResource directory and that activity.newSticker is set. Later it saves the collage as PNG and counts the purple sticker pixels in the shared image. That proves a sticker lands on the canvas. It never touches the element's bar, so Replace and Delete have no coverage. I want them exercised in the same scenario, because the served sticker and its cached file are already set up there.

The bar is the view of the CollageEditFragment. I don't want to depend on a fragment tag, so I look through getSupportFragmentManager().getFragments() and take the view of the one that is a CollageEditFragment. Clicking ViewIds.replace_button should bring the sticker panel back. After idling the main looper I look up R.id.sticker_recycler_view again, lay it out with the existing layOut helper, and click item_image on position 0. I keep a reference to the old StickerView as replaced before the click. Success means replaced.getParent() is null and the new activity.newSticker has a parent. That catches both failure modes: the old element left behind, and the new one never attached.

Picking may involve loading the file off the main thread. So I poll up to 100 times, sleeping 100 ms and idling the looper each round, until activity.newSticker no longer equals replaced. Then I idleFor 600 ms of looper time so any removal animation or posted runnable can finish. Whether removal really is animated still needs a look in the implementation. The 600 ms is a margin, not a known duration.

I keep the replace step before the save. That way the pixel check also shows the replacement sticker renders in its own purple. After the save, I click ViewIds.delete_button on the same bar view, idleFor 300 ms, and assert that activity.newSticker has no parent. This relies on the bar still being attached after a replace and a save. If the fragment is recreated along the way, the held view would be stale and the click would test nothing. That is worth confirming when I wire the production side. The production code probably also needs to route the panel's next pick into a replace rather than an add after Replace is pressed, and Delete needs to actually detach the view.

The test needs new imports: assertNull, Fragment, CollageEditFragment, StickerView and java.time.Duration. The new name says what it now pins down: the sticker lands on the canvas, and its bar replaces and deletes it. The other tests in the class stay untouched.